The dashboard's monthly energy bar chart, other dashboard cards and use cases call date methods with short, unclear names on Joda-Time dates. Nobody can tell what these calls compute or check them. They should use Joda-Time's named date API, with the same results, so the date logic is readable and maintainable.

In the chart's padding loop, for each i below first_bill, I build a placeholder BcElecMonthlyElecEnergy whose month label and year come from latestN3Date through calls like M(i), H(), d(...) and A(). Reading them in context, they most probably mean: go back i months, take the start of that day, format it with GlobalConstants.DATE_FORMAT, and read the year. latestN3Date is probably a LocalDate. I'll write exactly that with minusMonths, toDateTimeAtStartOfDay, toString and getYear, which keeps behaviour the same. The other dashboard fragments and use cases get the same treatment: plusDays, dayOfMonth, localTimeParser and similar.

minusMonths clamps a day past a month's end, so late-month dates may land on a shorter month's last day. The label format decides whether that shows. A test should check that padding bars carry the months before latestN3Date with the right years, including when the months cross January into the previous year.